When the ticket validation exit view is shown several times in a row, the auto-hide timers from earlier shows keep running. The sheet can then collapse too soon after the latest show. Each show should restart the auto-hide countdown, so the view stays visible for the full delay after the most recent show.

Right now show() expands the bottom sheet behavior and then posts an anonymous lambda calling hide() on a fresh Handler() with TIME_AUTO_HIDE. Nothing holds a reference to that Handler or that lambda. Every call adds one more pending hide that can't be cancelled, and the doc comment even says earlier posts stay pending. If show() is called again shortly before an earlier timer fires, that stale timer hides the view early. To fix it I need a runnable I can remove and a handler I can reach later. I'll keep a single autoHideRunnable as a field, plus the last Handler used. On each show() I remove the runnable from the previous handler and post it again on a new Handler(). That way I keep the current thread-Looper binding the comment describes and don't have to switch to View.postDelayed, which needs the view to be attached.

Edge cases: on the first call the stored handler is null, so the safe call skips the removal. Before the view is attached the behavior is null, but the hide is still posted, the same as today. The doc comment needs rewording. A test should call show() twice within the delay and check that hide only happens TIME_AUTO_HIDE after the second call. Cancelling on detach is probably worth a look too.